The hand-written view-binding classes, starting with ReportActivity_ViewBinding, import `annotation.UiThread` and helpers from a `binding` package. Those do not match the AndroidX and ButterKnife libraries the project builds against. The bindings should compile against the real libraries and keep the same click behaviour.

ReportActivity_ViewBinding implements butterknife.Unbinder, yet it takes UiThread from `annotation` and gets ClickListener and ViewFinder from a `binding` package. It calls ViewFinder.findRequiredView for tv_submit and attaches an anonymous ClickListener whose doClick calls target.onClick() without passing the view. Those imports probably do not resolve against the libraries the project uses. The matching pieces are androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) has the same shape the anonymous class already overrides. Swapping the imports and the two call sites is enough. I don't want to add a local shim package.

Several other bindings share the same pattern, so they need the same treatment. JoinAssessDialog_ViewBinding uses findView, which becomes findRequiredView. The heart dialogs reference R.ViewIds, which becomes R.id. For ReportActivity, a test should check that the class compiles, that a missing tv_submit fails with the "method 'onClick'" description, and that a click reaches onClick().